The UseCaseModule factory for the room-channel update use case returns its provided instance through `Preconditions.d`, a call whose meaning is unclear from its name. It should use the descriptively named not-null check for `@Provides` results, the same as the other use-case factories, so the null-return guard reads clearly.

Right now `provideUpdateRoomChannelApiUseCase` calls `instance.provideUpdateRoomChannelApiUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` and passes the result through `Preconditions.d`. The name says nothing about its job. Going by the pattern it most likely guards against a module method returning null, but that needs checking before I lean on it. Sibling factories such as the top-games, delete-message, create-room-channel and join-room-channel ones have the same one-letter call. So I want to fix this across the whole set and not just in this file.

I'm switching to `Preconditions.checkNotNullFromProvides`, which names the intent directly. I'm not writing an inline null check in each factory, because that would copy the same logic everywhere. The method signature, parameters and delegation to the module stay as they are. Only the wrapper name changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use and keeps the same behaviour. A test should confirm that a non-null use case passes through unchanged, and that a null return from the module still fails the same way it does now.